The test suite has two separate ways of making a fresh volunteer account. One registers through the app's own register model with password "pw1". The other posts straight to the server's personal-registration endpoint with password "123456". Tests borrow these helpers from each other's classes, so they are coupled to one another. Every job test should create users the same way, through the app, from the shared test base.

Right now ProfileJobTest has a static newUser() that calls RegisterModel.postData with a full set of profile fields. It waits until the IRegisterView success callback fires and asserts the message "注册成功". SignUpJobTest has its own newUser(). That one opens an HttpURLConnection to a hard-coded local personalReg URL with password 123456 and never checks the reply. SettingsJobTest and MyRecordsJobTest call ProfileJobTest.newUser(), and TeamJobTest statically imports SignUpJobTest.newUser. So the password a test must type depends on which class it borrowed from. The raw-HTTP version also skips the app's registration path and does not check that registration actually worked.

I'm moving the RegisterModel-based helper into AppTestBase as a protected static method, which every job test inherits. It needs RuntimeEnvironment, AtomicReference, assertEquals, RegisterModel and IRegisterView imported there. I keep the RegisterModel version over the URL one because it goes through app code and asserts success. Its nanoTime-based name keeps users unique even though server state lasts for the whole run. After that, both old copies go. SignUpJobTest loses its HttpURLConnection/URL imports. The callers switch to the inherited newUser(), and every "123456" login becomes "pw1". TeamJobTest keeps its static import of SignUpJobTest.text. The sign-up, team, settings and records tests should all still log in and pass with the shared helper.